The TrackReader predicate that flags points with bit 0x04000000 set is named isTrackPoint, but those points are waypoints, not ordinary track points. The name misleads anyone reading RouteRecordReader or ProfileGraphRenderer. Please rename it to say what it detects and fix the comments that describe it, with no change in behaviour.

The static predicate in TrackReader returns true only when bit 0x04000000 of the point's index is set, and it always returns false for index 0xFFFFFFF7. Callers treat a true result as meaning "this is a marker, skip it". ProfileGraphRenderer leaves such points out when it picks baseValue and lastValue from timestamps. RouteRecordReader sets its gapped flag from it, so the next marker gets a distance of -1 instead of kilometres along the route. Under the name isTrackPoint this reads backwards, because the code seems to skip the real track points. I am renaming it to isWaypoint and leaving its body exactly as it is. I am not inverting its logic, since that would force every caller to invert how it uses the result and would risk changing behaviour.

Every call site has to move to the new name, and so does every comment that mentions the old one. In this file that means the assignment to gapped and the comment about the -1 distance. In ProfileGraphRenderer it means its three checks and the comment about ignored timestamps. Other callers elsewhere still need a search. Since the change is meant to have no effect on behaviour, a test should check two things. A point with bit 0x04000000 set still makes the next marker's delta -1. A point with index 0xFFFFFFF7 is still not treated as a waypoint.